In the game list's expert section, after an empty load-more or filter result stops paging, switching to a new sort or filter that returns entries still leaves the list stuck in the "no more data" state. Further pages cannot load until the user pulls to refresh. Paging should resume once a page with entries arrives.

Today, when the expert list result comes back, I only ever set `setNoMoreData(true)`, and only when the page's `list` is null or empty and we are not refreshing. Nothing sets it back to false except the refresh path, which the comments say clears the no-more-data state. A sort or filter change is probably not a refresh, so an earlier empty page keeps the mark. The first page of the new query, even when it has entries, never lifts it, and load-more stays dead.

The simplest fix is to pass the condition itself to `setNoMoreData`. That way any page with entries sets it false, and an empty non-refresh page still sets it true. I could instead add an else branch, or reset the flag wherever sort or filter changes. The direct call keeps the decision tied to the actual result and covers every entry point. An empty refresh still passes false, which fits the existing rule that a refresh does not mark the end. The `isRefreshing()` read still has to happen before `finishRefresh`, and that ordering stays as it is.

A test should cover three cases. Getting an empty filter result, then a non-empty one, leaves paging enabled. An empty load-more still marks no more data. An empty refresh does not mark it.